In the order list, a row whose order state is null or an unlisted code keeps whatever status text the row last showed. Recycled rows can then show the wrong status for an order. Such rows should show no status instead.

The adapter's getView turns yunbaolist.getState() into text by concatenating it with an empty string, then compares that text against a chain of literal codes, for example "0" for 待支付 and "100" for 订单已完成. Each matching branch calls viewHolder.postate.setText. No branch handles a value outside the list. A null state becomes "null" and matches nothing. Because the ViewHolder is probably reused across recycled rows, postate keeps the label from the earlier order. The comment above the chain even says the text is left unchanged.

The smallest fix is a final else that clears postate with an empty string. I considered showing a placeholder like "unknown", but no wording for that exists here, so blank is less presumptuous. The comment must be updated to say the text is cleared. A test should recycle one row holding a known state, bind it to a null or unlisted state, and check that the status reads empty.